The Robolectric start test fails before it reaches the location and nearby-stop checks. The app logs its opening through the Facebook SDK, which will not start without an app id, and the manifest deliberately carries none because it is a deployment setting. The test should run without a real id.

Today `start()` takes the application from `RuntimeEnvironment`, grants the location permissions, fakes a device location and goes on to launch the app. When the app starts it logs the event through the Facebook SDK. With no app id in the manifest, the SDK refuses to start, so the test breaks on setup and never tests what it is meant to. Putting an id in the manifest is the wrong fix, because it belongs to deployment.

Instead I set the id in the test right after getting the application, before anything else runs. I read it from a `facebookAppId` system property and fall back to "0", so a real id can still be passed in when needed. Then I call `sdkInitialize` on the application so the SDK is ready before the first log call. This has to happen before the app starts logging. The watch companion test is also dropping its `@Config(application = Application.class)`, which probably means it now runs the real application too and may need the same setup; I still need to check that. The test should pin down that the app opens and shows nearby stops with no id configured.